In MCSubscriber, the loops that build the global-number subscription dataset still cast each element taken from listGlobal to MCSubscribeGlobalNo. These casts are redundant and add noise and compiler warnings. They should go, with the dataset contents left exactly as they are.

Right now both loops, the one over the topic's own key and the one over each childKey, fetch listGlobal from a map and cast every get(i) or get(j) result to MCSubscribeGlobalNo. The cast only makes sense if the list is raw or its element type is a supertype of MCSubscribeGlobalNo, such as Object. Since the other files are being updated to give these collections proper generic element types, listGlobal should probably come back as a list of MCSubscribeGlobalNo. That makes the explicit cast unnecessary and turns it into a warning. Dropping it is cleaner than suppressing the warning, and the loop behaviour stays the same.

Before I do this, I still need to check that the map holding these lists is really declared with MCSubscribeGlobalNo as the element type. If it isn't, removing the cast won't compile. Nothing else in the dataset filling changes. A test should confirm that the rows appended for TopicName and the global numbers match what was produced before, for both parent and child keys.